The T2T4 nudge test covers the default config, but not the server config that migrates the user as soon as the sheet is visible and records nothing. That path needs coverage. The user should be migrated when the sheet appears, "Not now" should close the sheet without marking it shown, and the sheet should appear again on the next app start.

The existing test in T2T4NudgeTest checks the default behaviour. It starts GlHomeActivity, waits for the sheet, dismisses it, and confirms that a later start shows no sheet, because the shown flag is recorded. The nudge reads its behaviour from the "glance.t2t4.nudge.config" preference, a JSON object with keys such as should_record_nudge_shown and migrate_user_on_nudge_visible. Nothing tests the combination where the user is migrated on visibility and nothing is recorded. I would rather extend the same test method than add a new one, since it already has the prefs, waitFor, idle and click helpers and the activity lifecycle set up.

First I clear "glance.t2t4.nudge.shown", "glance.pw.tagline.enabled" and "glance.last.user.migration.source" so that earlier assertions leave no state behind. Then I write the config and start the activity. The checks are these: the sheet appears, and "glance.pw.tagline.enabled" becomes true while the sheet is still up, which proves migration happens on sight and not on dismissal. Clicking "Not now" closes the sheet and leaves "shown" false. A fresh start shows the sheet again. Each activity must be destroyed before the next one starts so that state does not leak between them.